The Robolectric test classes open their doc comments with tracking labels like "Issue 10:" on the class and "Job 15:" on each test. These numbers point into a plan or tracker that a reader of the test source cannot see. They do not explain the test, and they go stale once the plan changes. Some comments even cross-reference one another by job number. I want every test comment to describe only the behaviour it covers, so the tests read on their own. The classes, the test names and the behaviour must stay exactly as they are.

In StockJobsTest, the class Javadoc begins "Issue 10:". The four test comments, on recyclesAPickedBatchAndTheListsFollow, submitsANewCheckWithTheCountedQuantities, queriesTheHouseStockDownToTheCodes and listsTheDispensingRecordsPageByPage, begin "Job 15:" through "Job 18:". After each prefix the text already describes the flow well, for example 回收 → 待回收 → 出库 → pick the batch → 出库确认 → courier. The prefixes add only a reference to numbering kept somewhere else. Nothing in the code depends on them, because they live in comments only.

The smallest fix is to drop the prefix and keep the sentence. I considered rewording the comments or replacing the numbers with descriptive tags, but the sentences already carry the meaning, so stripping is enough. One case needs care. When a sentence starts right after the prefix, its first letter has to become a capital. "the home's 配货记录 button" becomes "The home's 配货记录 button". Sentences that start with Chinese text or with an arrow chain need nothing.

The same pattern runs through the sibling test classes: PlumbingTest (Kotlin), TermsTest, MvvmBaseTest, PutJobsTest and ApplyTest. I'll clean them in the same pass so none keep the labels. ApplyTest has a trailing "(job 8)" cross-reference inside a multi-line comment. That must go too, or it dangles once the labels are gone. After the edits, a search for "Issue " and "Job "/"job " inside comments across the test sources should confirm nothing remains, though other files probably need a look as well. No new test is needed, because no behaviour changes. The suites only need to compile and run as before, which they should, since only comment text changes.